Opening a firm's map screen logs no analytics event today, so we cannot tell how often people look at a firm on the map. The app's firm tracker should record an "open_firm_map" event whenever the map screen is opened, matching how other firm screen views are logged.

FirmAnalytics already wraps logEvent2 for firm actions such as filtering reviews and scrolling images, passing the event name plus Pair arguments. Nothing covers the map screen, so any caller wanting that event would have to build the raw logEvent2 call itself. I'm adding a small named method, logMapOpened, that logs "open_firm_map" with no extra properties. Having a named method keeps event names in one place instead of scattered through screens. The older firm screen also gets its own tracker wrapper that forwards "open_firm" through this class, so both screens report into the same tracker.

The open question is when to fire. The older map screen probably logs on every creation, which includes recreations such as rotation, so counts may be inflated. I'm recording that in the doc comment rather than changing it. The map screen then has to call the new method. A test should check that exactly the event name "open_firm_map" is sent, with no properties.